In the feature list, a row can show the wrong content once views are recycled while scrolling. A holder that last showed the native ad at the first row can be reused for the second row. That row then shows the ad card together with its secondary animation. Likewise, an ad row can inherit a visible secondary animation. Each row should show only what belongs to it, whatever row its holder came from.

In FeatureAdapter's bind, the `when (position)` branches each touch only the view they care about. Position 0 and position 3 load a native ad into `cardView` when their remote flag (`c_2.h` or `c_2.i`) is "on", and position 1 makes `secondaryAnimation` visible. None of them resets the other view. A RecyclerView holder keeps whatever visibility its last row left behind, so a holder moving from row 0 to row 1 keeps `cardView` visible, and one moving from row 1 to row 0 or 3 keeps the animation visible. The fix is to have each of these branches set both views: row 1 hides `cardView`, and rows 0 and 3 hide `secondaryAnimation`. I'll add a comment saying that recycling is the reason. I keep the change inside the branches rather than resetting everything at the top of bind, because other positions (the `else` paths) probably rely on their own defaults, and I don't want to disturb how the ad path sets `cardView`. Whether `cardView` is also hidden when a flag is "off" still needs a look.

The test builds a FeatureAdapter over two Feature items with a themed context and `c_2.h` set to "on". It creates a single AnimatedItemHolder and binds it to position 0, checking that `cardView` is VISIBLE. It then binds the same holder to position 1 and checks that `cardView` is GONE.